The static factory and parse methods on GiftPatronRankItemInfo, and on the other generated protobuf-lite message classes, wrap every return value in an explicit cast. Examples are the Builder cast in newBuilder(prototype) and the message-type cast on each parseFrom and parseDelimitedFrom overload. These casts add noise, and the compiler may flag them as redundant. The wanted outcome is that these methods return the library call's result directly, with no casts. Behaviour, signatures and thrown exceptions stay exactly as they are, and the generated message classes stay consistent with one another.

In GiftPatronRankItemInfo, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to Builder. Every parseFrom and parseDelimitedFrom overload forwards to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to GiftPatronRankItemInfo. The overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite.

The class extends GeneratedMessageLite<GiftPatronRankItemInfo, Builder>. If the protobuf-lite API is generic in the usual way, those statics infer their return type from the DEFAULT_INSTANCE argument, and createBuilder returns the declared builder type. On that assumption each cast is already guaranteed by the type system, so it does nothing at runtime and is only clutter. I still need to open the GeneratedMessageLite version this project builds against and confirm those signatures are generic. If any of them return a raw or base type, dropping the cast would not compile.

I am not adding a shared helper or rewriting the methods. The fix is simply to return the call's result as it is. That keeps every public signature, every throws clause and the delegation target untouched. The only thing that goes away is the cast expression.

The other message classes have the same pattern and get the same treatment, so the generated code stays uniform. These include GiftPatronRankInfo, BizErr and RunSetTitleReq. Some of them call parseFrom(DEFAULT_INSTANCE, ...) unqualified, relying on the inherited static, and others qualify it with GeneratedMessageLite. I keep whichever form each method already uses and remove only the cast. This matters for the unqualified calls in particular. Inside a class that declares its own parseFrom overloads, an unqualified two-argument call has to resolve to the inherited static and not to one of the class's own overloads. That resolution needs a check per class, because a wrong match would recurse or fail to compile. I also still need to look at parser() and getDefaultInstance(), in case they carry similar casts that should be handled the same way.

Generics give one edge case to keep in mind. If the inferred type comes out as a wildcard or a supertype, removing the cast either fails to compile or quietly changes the static type. Because the class's own type parameter is passed through DEFAULT_INSTANCE, I expect inference to land exactly on GiftPatronRankItemInfo, and on Builder for newBuilder. The compiler will confirm this.

The code must compile cleanly with no new unchecked warnings. Beyond that, a test should round-trip a populated GiftPatronRankItemInfo through each input form: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream. The parsed result should equal the original, and newBuilder(prototype).build() should reproduce the prototype. A second test should confirm that malformed input still throws InvalidProtocolBufferException, or IOException for the stream overloads. That shows the exception behaviour is unchanged.